The cart analytics no longer compile against the Braze SDK version we are moving to: the bundle-to-string-map conversion used to build Braze properties is probably reached differently there. The "tap_checkout_in_cart" event must keep reaching Braze with the same properties as Firebase.

Right now `CartAnalytics` builds `cartBundle`, adds the search term and vertical, and then calls the static-style `BundleUtils.toStringMap(cartBundle)` to make the `BrazeProperties` for "tap_checkout_in_cart". The same bundle goes to Firebase. In the newer Braze SDK the conversion is probably a `Bundle` extension in `com.braze.support` rather than a method on a `BundleUtils` object. I'll switch to calling it on the bundle and change the import. I could write our own bundle-to-map helper, but keeping the SDK's conversion means Braze keeps getting the same map shape it got before. The order matters: the map must still be taken after the search term and vertical are added.

The same call pattern appears elsewhere. `CrossSellAnalytics` builds "view_cart" properties the same way. The grocery tracker uses it for a debug-only logcat dump. Another file imports `BundleUtils.toStringMap` directly. All of them need the new import. That grocery code and `LorroNoAnalytics` also read `GroceryRepository.instance.selectedStore`, and those reads probably need to become `getSelectedStore()` in the same pass. A test should check that the Braze properties for "tap_checkout_in_cart" have the same keys and values as the Firebase bundle, including search term and vertical.